The string helpers in Util are called `d` and `c`. One turns null into an empty string for display. The other turns an empty string into null before storing or using it as a search criterion. The one-letter names say nothing, so every view that fills or reads text fields is hard to read and easy to get wrong. They should get descriptive names, with the same behaviour everywhere they are used.

In VCongregations, `Util.d` wraps values going into widgets. That covers the e-mail text box in `show` and the e-mail column in the table label provider, where null has to become "". `Util.c` wraps the trimmed e-mail text in the save path, so a blank field is stored as null, not as "". Both names are opaque. A reader has to open Util to know which direction each one converts, and mixing them up would silently write empty strings or show "null". I am renaming them to `nullToEmpty` and `emptyToNull`, which say exactly what they do. I am not adding wrappers, so the old names will not linger.

This is a pure rename, so the behaviour should stay identical. The calls have to change across every view that uses them, including `View.textOf`, the search forms, the edit views and the preview, or the build breaks. A simple test is enough: null maps to "" and "" maps to null. It should also check that a non-empty string passes through both helpers unchanged.